The update-tips dialog looks up its style, its layout and its views by resource name at runtime, but the helper it calls for those lookups does not exist under the names it uses, so the dialog cannot build. It needs working name-based lookups for styles, layouts and view ids.

Today UpdateDialog calls ResourceUtil.getStyle for the "LSDialog" theme, ResourceUtil.getLayout to inflate "ls_view_dialog_update_tips", and ResourceUtil.getId inside findViewByName for buttons such as "tips_back" and "tips_continue". None of these calls resolve to a working helper in the project, so the class fails to compile. I am adding one small utility that wraps Resources.getIdentifier with the app's package name and the matching resource type ("style", "layout", "id"). I am not switching to generated R constants, because the constructor's comment says the style is resolved by name at runtime. I am naming the methods getStyleId, getLayoutId and getViewId so the result and the resource type are both explicit. A bare getId is easy to misread as a view's own id.

getIdentifier returns 0 when a name is missing. Inflating layout 0 throws, and findViewById(0) returns null, so a misspelled name shows up at first use rather than at compile time. findViewByName still depends on contentView, which stays null until initViews has run, and that ordering does not change. Other callers of the old lookup names probably exist and need the same rename; I still need to check. A test should pin down that the dialog shows, that its layout inflates, and that both tips buttons are found.